The two status buttons in the welding panel are named after their icons, blitzItem and heizwendelItem. They actually show the voltage and power readings, so readers have to map German icon names onto electrical values. Rename them so the code says what each button displays, without changing the icons, the texts or the behaviour.

WeldingPanelModel builds one DeviceEntry whose actions are deviceItem, blitzItem and heizwendelItem. In WeldingPresenter, when no device is connected, the two fields get "connect_for_value". When a status exists, blitzItem gets "voltage_status" with status.voltage and heizwendelItem gets "power_status" with status.current. Without a status, both fall back to "no_value_yet". The names come from the icon keys "actionbar_blitz" and "actionbar_heizwendel", not from the data. So I rename the fields to voltageItem and powerItem. While I'm in the model, I rename the local DeviceEntry "device" to "entry", since it sits next to deviceItem and "device" reads as the connected device.

The icon strings stay as they are, because they are resource keys and renaming them would break lookup. The order of the actions list stays device, voltage, power. The index-0 assumption behind getCurrentStep and setStatusText is untouched. The fields are public, so I still need to check for any other readers of blitzItem or heizwendelItem before the rename compiles cleanly. The "power_status" text is fed status.current, which looks like a mismatch. That is outside this rename, so I leave it alone here. The class Javadoc also needs its "blitz and heizwendel buttons" wording updated. A test should check that a status with known voltage and current produces the expected texts on voltageItem and powerItem. It should also check that the entry's actions keep their icon keys and order.